The login route and login screen take their event handler, login-error callback and forgot-password callback as three dedicated single-purpose callback types. Every caller, including the restart wiring that re-runs the route, has to wrap its lambdas in those types. That is extra ceremony, and it ties the login UI to callback definitions that do nothing beyond carry a function. The route, the screen and the restart holder should accept plain Kotlin function values instead, taking one argument for events and two for the error and forgot-password cases, so that callers can pass ordinary lambdas.

Right now LoginRoute and LoginScreen in LoginScreenKt declare eventHandler as a LoginEventHandler, and onLoginError and onForgotPassword as a LoginErrorCallback and a ForgotPasswordCallback. LoginRouteRestart stores the same three types in fields and constructor parameters so it can call LoginRoute again. onLoginSuccess already uses Function0, so the code already passes a plain function type for one of its callbacks. The three dedicated interfaces look like single-method wrappers. Each caller has to adapt a lambda into them, and none of them seems to add behaviour.

My plan is to change the three parameter types to kotlin.jvm.functions types. The event handler takes one argument, so it becomes Function1. The error and forgot-password callbacks take two, so they become Function2. Only the types change. Parameter order, names, modifier, composer and the changed masks stay the same, so the composer.c0 keys and the dirty-flag logic need no edits. I also drop the imports of the old interfaces and add Function1 and Function2.

The arities matter most. If either old callback interface actually took a different number of arguments, a Function2 would compile at the declaration and then fail at the call sites. So before switching I'll check each interface's single method signature against the call sites inside LoginScreen. I could keep the interfaces and add lambda overloads instead, but two entry points for one composable would make the restart path ambiguous. A single set of signatures is simpler. Because the types are raw Function1 and Function2, the compiler won't check argument types, and I need to make sure the callers pass arguments in the same order as before.

LoginRouteRestart has to move in lockstep, or its call back into LoginRoute won't compile. Every other caller of LoginRoute or LoginScreen, and any adapters that build the old interfaces, probably needs updating too. The old interface files may become unused, which I still need to check. A test should render the screen with plain lambdas and confirm three things: a login error reaches onLoginError with both arguments, a forgot-password click reaches onForgotPassword, and events reach eventHandler. It should also cover a recomposition through the restart holder that keeps the same callbacks.